Quotation subscriptions, login and logout messages, and the socket URL setup all go through the WebSocketManager2 singleton. Every call site should use the single WebSocketManager instance, so that all socket traffic shares one connection and one connection state.

Right now SymbolSubscribeTask builds a comma-separated symbol string, strips the trailing comma, and hands it to WebSocketManager2.getInstance().sendQuotationMsg. It sends nothing when the builder is empty, which also keeps deleteCharAt off index -1. The same kind of call exists in QuoteSubscribeTask, QuotationSubscribeObserver, TaskExecutor, OrderUpdateObserver, the login and logout flows, and HostPinger's setWsUrl. If some callers set the URL or log in through one manager while others subscribe through another, state can diverge. I should check that WebSocketManager offers the same sendQuotationMsg, sendLoginMsg, sendLogoutMsg, setWsUrl and isConnected methods.

I'm choosing a straight swap of the import and the receiver at each site, not a wrapper or alias. The string building and the empty-check guard stay exactly as they are. Every caller has to move at once, including ones I haven't listed, so nothing still points at WebSocketManager2. A test should confirm that "A,B," is sent as "A,B" through WebSocketManager and that an empty builder sends nothing.